The account settings screen binds its view model with a hard-coded integer constant instead of the data-binding id generated for the layout's `viewModel` variable. If the two ever drift apart, the layout silently loses its view model.

The screen also observes its five row-click events under per-screen names, while the shared event holder names them generically, as the team and merchant screens already use. The screen should bind reliably and react to all five rows again, each opening its route once per click.

Right now `initVariableId()` returns `StatusConstants.VALUE_SEVEN`, a magic number that only works while it equals whatever id data binding assigns to `viewModel`. That id is generated and can shift when binding variables are added anywhere in the module. A mismatch fails quietly: `setVariable` ignores the id and the layout renders with no view model. The other screens and hand-written bindings in this module are moving to `BR.viewModel`, so I return `BR.viewModel` here too and import `BR` instead of `StatusConstants`.

The observers subscribe to `firstItemClick` through `fifthItemClick` on `viewModel.events`. The event holder now exposes generic slots, `firstEvent` through `fifthEvent`, the first four of which `TeamFragment` uses. So I rename the five subscriptions and keep each target the same:
- user info through `AppNavigator`
- `/user/account_safety`
- `/my/privacy_setting`
- `/my/about_us`
- `/Mall/Act/Address`

I still need to check that `AccountSettingsViewModel` fires the slots in the same row order the old names implied. If it doesn't, rows would open the wrong screens without any compile error. The route strings must keep matching the targets' `@Route` paths. The fifth observer stays registered like the others, so each click triggers one navigation rather than stacking duplicates.

Any remaining reference to `StatusConstants.VALUE_SEVEN` in the module probably needs the same swap. A test should confirm that the binding receives the view model, and that each row's event opens exactly its own route once.